The playback rules test suite covers end of item, chained seeks, the sync range, the engine fallback and the track menu's back, but it leaves two promised behaviours unguarded. When ExoPlayer cannot open a live channel, the player should retry and then hand the same stream to LibVLC rather than give up. When the account is geo-blocked, opening a movie should close the player with the video club's geo-blocked message. Both need regression coverage so they cannot quietly break.

The rules suite already drives the player through PlayerRun: it opens intents, inspects the current fragment, and checks toasts and whether the activity is finishing. It has no case for a live channel that ExoPlayer fails to open, and none for the geo block. Both are user-facing rules. A dead channel URL on ExoPlayer should not strand the viewer. A blocked account should not get into a movie at all.

For the live retry, I take a real channel intent and change its stream_url so that ch_1.ts becomes ch_missing.ts, which is a file the test server probably does not serve. Right after opening, the fragment should be an ExoPlaybackFragment. Then I wait with waitUntil until the fragment becomes a LibVlcPlaybackFragment. The retry count and timing are the player's business, so I don't assert them; I only check that the handover eventually happens. What I do pin is that run.vlc().streamUrl equals the broken URL. That proves LibVLC gets the same stream and not some substitute.

For the geo block, I build a GeoBlockChecker on run.app, save a service list containing only "itv", and set the blocked state to true. That is probably enough to make the movie path refuse. After opening run.movieIntent() on the vlc engine, I assert that the activity is finishing and that the latest toast is R.string.home_video_club_geo_blocked. I need to confirm that the checker's state persists through the app's preferences, so that the activity reads it on open. The live retry test needs the ExoPlaybackFragment import and the geo block test needs the GeoBlockChecker import, and I extend the class comment to name the live retry and the geo block.